Field accesses on the shared script stack objects use inconsistent names across classes (intStack, intStackSize, values, stackState and others), so the classes do not agree on one model and do not build together. TextTable should use the same int-stack names as its callers. TextTable should also offer the lookup(byte, int) method that callers such as ObjectAccess already use. Its char-array helper must not crash on an empty string.

TextTable.writeFlag pops a value from the int stack, reading it through NodeData.intStack with a CounterHolder reached via Descriptor.intStackSize and its value field. It then pushes a 0 or 1 result. Other classes are being moved to NodeData.intValues and Descriptor.counters with a position field, so I switch both the pop and the push here to those names. The index arithmetic and the 56393841 step stay exactly as they are. ObjectAccess.storeFlag calls TextTable.lookup((byte) 78, 0) and lookup((byte) 78, 1), so TextTable needs a static String lookup(byte, int). I add it with that signature, and for now its body throws UnsupportedOperationException so that any call fails loudly.

The toChars helper checks chars.length < 2 and then XORs chars[0]. An empty string therefore throws ArrayIndexOutOfBoundsException. Checking for length == 1 keeps the single-character case and lets empty input return an empty array. The same fix is needed in the matching helpers of the other classes. Tests should cover three things: empty input, a single character, and writeFlag's pop/push leaving position back where it started.